The friend list screen no longer builds against the rest of the app. The offline/navigation helper now lives in the helper package. The location service gives its last known position through getLastLocation, and MainActivity hands out its service through a getter call instead of a property. The list view in the friend layout has a new binding name, and the base view holder is no longer created with a constructor call. The screen should compile again and behave as before: distances appear when both positions are known, and tapping a friend loads their latest location.

FriendFragment still uses names that the surrounding code has moved away from. It imports ForcedOffline from the utils package, but MainActivity already imports it from helper. It calls locationService?.getLocation() when binding a row, while LocationFragment already reads getLastLocation() from the same service. It fetches the service with a property access on MainActivity, and LocationFragment is moving to the getLocationService() call. It refers to binding.lv, and the binding now probably generates listView. It also instantiates BaseViewHolder with parentheses, which Kotlin only allows for a class. Dropping them fits BaseViewHolder probably being an interface now.

I'll change only the call sites and keep the logic as it is. I could add compatibility aliases on LocationService or MainActivity so the old names keep resolving. That would leave two names for the same thing, and the sibling files already use the new ones. The row still gets a distance only when the device location's latitude and the item's lat are both non-null. The service is still looked up lazily, and only when the host is MainActivity, so under any other activity locationService stays null and rows show no distance. The item click path is unchanged: it looks up viewModel.observedList at the position and calls loadLatestLocation with observedId. Only the view it is attached to gets a new name.

Other places that still use the old ForcedOffline package, getLocation(), or the locationService property still need a look, and the friend layout's list id has to match listView. A test should check three things. The fragment compiles and inflates under MainActivity. A row with a known device location and a friend location shows a distance. Clicking a row triggers loadLatestLocation for that friend's observedId.